The shared form helper isAllBlank returns true only when every string is non-empty, which is the opposite of what its name says. Every form guard that calls it reads wrong and invites mistakes. Its name should state what it actually checks, with no change in behaviour.

Right now isAllBlank returns strings.none { it.isEmpty() }. It is true when no argument is empty, and also true when there are no arguments at all. Its own comment has to warn "Despite its name". Callers like validateCardDetails in AddCardViewModel run checkCardNumber, checkCardHolder, checkExpiryDate and the rest only when it holds, so the guard reads as "when everything is blank", which is backwards. I want to rename it to isNoneEmpty and keep the body as it is. It still tests isEmpty, not isBlank, so whitespace-only input still passes. Changing the logic is tempting, but every guard depends on the current meaning, so the fix belongs in the name. The zero-argument case stays true, and I'll keep that note in the comment.

Every import and call site has to move to the new name. That covers the card, edit-card, login, credentials, address, change-password and content view models. PersonalDetailsViewModelImpl imports it without using it, so that import can go. The comments that mention isAllBlank need the new name too. A small test should pin that isNoneEmpty returns true for all non-empty strings and for no arguments, and false when any argument is empty.